The view holders refer to view ids through an import alias, ViewIds. Most alias R.id, but at least one aliases R itself. One file imports R and also the alias side by side. We want one plain, consistent way to reference resource ids so the code is easier to read and grep.

DocumentViewHolder imports ru.pelnorel.android.app.R.id as ViewIds and looks up its title TextView with ViewIds.title. That alias is not used the same way across the view holders. PromoCodeViewHolder aliases R itself as ViewIds and writes ViewIds.id.textPromoCode. PaymentCardViewHolder imports R for drawables and also the ViewIds alias for ids. The same name meaning two different things is confusing, and anyone searching for R.id.title misses these call sites.

The simplest fix is to drop the alias everywhere, import R directly and write R.id.x. I prefer this over making every file alias R.id, because it keeps R usable for drawables and strings without a second import. Only the import and the reference forms change, so which views are looked up stays identical. The other view holders (gratitude, locale, region, the two existing-user holders, promo code, payment card) need the same treatment. Where R is already imported, the duplicate import has to go. Compilation is the real check: any leftover ViewIds reference would fail to resolve.